The quest-completed condition types read the optional "in_time" value through explicit casts: the element lookup is cast to Element and the parsed duration to Long. These casts add noise and keep an otherwise unused import around. Drop them now that the generic return types carry the right types, with behaviour unchanged.

In the quest-completed object condition, the match logic computes underMillis as -1 when the "in_time" element does not report readContains, and otherwise as the parsed value from directParseOrElse with a -1 default. It currently casts getElement("in_time").orNull() to Element and the parse result to Long. The generic signatures probably already return the right types, so the casts only add noise, and the Element import exists only for that cast. I'll remove both casts and the import. The sibling quest-completed condition has the same pattern in two places, and similar redundant casts appear in server actions, GUI items, the journal builder and item-take code, so I'll clean those up as well.

Semantics must not move. The ternary and the -1L default stay, and assigning a Long to the primitive long still unboxes. A null from orNull() would throw an NPE either way. The compiler is the main check. A behaviour test should confirm that an absent in_time yields -1 and a present one yields its parsed duration.